The row-binding code in the validation list adapter calls each item `rceChatMessage`, although the item is a `ValidateMessage`: a friend request or a validation notice, not a chat message. The name sends readers looking for chat types and makes the branches on type and status harder to follow. It is repeated on nearly every line of the method. I want the local variable to have a plain name that matches what it holds. Behaviour must stay exactly the same: the same texts, button states, colours, avatar and time for every row.

Right now `getView` reuses or inflates a row and takes its `ValidateViewHolder`. It then casts `getItem(i)` to `ValidateMessage` and stores it in a local called `rceChatMessage`. All of the binding reads from that local. For type 1 it sets the title, shows the action button and branches on status. Status 0 sets the agree background and the content text, and attaches a fresh `ValidateAcceptClickListener`. Any other status clears the listener, then either shows the agreed background for status 1 or hides the button. For type 2 it hides the button and fills `statusText` from the content, with a fixed fallback when the content is empty. Status 2 also gets the colour `0xff440000`. After the branches it sets the name, loads the avatar from `Constants.HTTP_BASE` plus the logo path, and formats the time with `TimeUtil.fromNow`.

The only problem is the name. `rceChatMessage` points at a chat-message type that this adapter does not deal with. Anyone reading the branches has to translate it back to "the validation item" every time. Nothing about the logic is wrong for this task.

I'm going with `message`. It is short and it reads naturally next to the `ValidateMessage` cast on the same line. I thought about `validateMessage`, but it only repeats the type name and makes the long `ImageLoadUtil.loadImage` call even wider. This stays a pure rename. I won't restructure the nested `if` chains, pull the status handling into helpers, or touch the mixed tab indentation in the status-2 block, because any of that would make the change harder to review as behaviour-neutral.

I need to check that `message` doesn't collide with anything. The method's parameters are `i`, `view` and probably a parent group. I also need to make sure the adapter has no field named `message`. If it does, the local would shadow it and any later reference could silently change meaning. `ValidateAcceptClickListener` receives the object by value through its constructor, so its own naming is unaffected. Every use of the old name sits inside this one method, and nothing outside can see a local. So no other file needs to change, and I only need to catch every occurrence in the method so the file still compiles.

The edge cases are the existing paths, and they must come out identical. Type 1 has statuses 0, 1 and anything else; in the last case the button is invisible but still takes up its space. Type 2 has status 1 and status 2, each with empty and non-empty content, and only status 2 gets the dark red colour. Recycled rows must still reset `statusText` to `statusTextColors` at the start of each bind. They must still replace or clear the button listener, so the button never acts on a message that is no longer shown. The rename changes none of these statements, only the identifier they read from.

A test, if one is added, should bind rows for each type and status combination through `getView`. It should check the title, the button visibility and background, the status text with and without content, and the text colour. It should also check that a status-0 row's button carries a listener tied to that row's item, and that a recycled row which moves to another status has its listener cleared. Running it before and after the rename should give the same results. Beyond that, compiling the file and comparing a few rows by eye is enough.